The friends storage still builds the final step of every REST chain (accept, add, delete, list friends, load invitations, reject, update) with the plain map operator, and its methods return a bare Single. The sibling storages (forms, unavailability, speakers) are moving to the shared single-operator class that takes a mode argument, and they return that concrete type. The friends storage should do the same, so all storages build their chains one way. Each call must still save its result locally first and then map the response as it does today.

Today each REST method in FriendsStorage follows the same three steps. It asks RestApiManager for a Single. It wraps that Single in a SingleDoOnSuccess that runs a keyed mapper to write the result into the local tables. Then it wraps the result in a SingleMap with a second keyed mapper that shapes the response. Most methods use KeyedFunction with fixed integer keys (20 to 29). rejectInvitationFromUser and updateMyFriends use KeyedSingleFunction with keys 0 to 3, and a comment explains that split. Each method returns the outer operator typed as Single.

The other storages already use the io.reactivex.internal.operators.single class c_2. The name is unclear, but its use is consistent: a source, a function, and an int mode. Where SingleMap stood, the code now passes mode 2. Where UnavailabilityStorage had SingleFlatMap, it passes mode 0. So for every site here, which is a map, the matching call is the same source and the same function with mode 2. I keep the keys, the KeyedFunction versus KeyedSingleFunction split and the mapper instances exactly as they are, so the work each step does does not change.

I also change the public return types from Single to c_2, to match loadForms, submitForm and getEventDaysSingle. UnavailabilityStorage assigns a c_2 result straight to a Single local and passes c_2 instances where a Single source is expected. That tells me c_2 is a Single subtype, so callers that hold the result as Single keep compiling. One thing I still need to check is the FriendsRepository and FriendsDataStore declarations. If these methods implement interface methods that return Single, the narrower return type is a covariant override and should be fine. If an interface already names c_2, the types must line up exactly. I could instead keep Single as the declared type and only swap the constructor. That would be less intrusive, but it would leave this class different from its siblings, and consistency is the point of the task.

The io.reactivex.Single import stays needed. The subscribeOn and flatMap locals are still typed Single, and SingleDoOnSuccess is untouched. I only move that import down next to the other project imports and bring in c_2 where Single used to sit. If SingleMap is imported elsewhere in this file, it may become unused once every call site is replaced. I should look at that and the other storage files rather than assume. The misleading local name flatMap for the SingleDoOnSuccess value is outside this task, so I leave it.

For edge cases, the order must be preserved: the doOnSuccess side effect (writing invitations, friends or users locally) has to finish before the result mapper runs, and an error from the REST call must skip both. Since c_2 wraps the same upstream, mode 2 needs to behave like a map in exactly that sense. In particular it must not switch to flatMap semantics. The mappers return plain values, not Singles, so mode 0 would be wrong here.

A test should cover each of the seven methods with a fake RestApiManager. On success, the local storage mapper is called with the response and the emitted value equals what the matching result mapper produces. On a REST error, the error propagates and neither mapper runs. A test that holds each return value as Single would also pin down that callers are unaffected.